The address screen's add, update and delete requests still go to the backend over plain HTTP, even though the rest of the app's service calls are moving to HTTPS. These address actions should reach the same service endpoints over HTTPS, so the app talks to its backend the same way everywhere.

This class builds three hard-coded endpoint strings, one each for the address actions add, update and del, and all three use the http scheme. Add goes through HttpUtils.get, while update and del go through HttpUtils.post. The same kind of literal appears in AddressDetails, AlterNickNameUI and TenListViewAdapter, and NetUrl.BASE_URL is also on http. So the whole set should move to https together, not just this screen.

I considered routing these calls through NetUrl.BASE_URL with just the mod and act suffix. I'm not doing that because BASE_URL points at a different host from the one these literals use. That would quietly change which server handles address requests. So I keep the host, path and query exactly as they are and change only the scheme. Parameters, HTTP methods and handlers stay the same.

NetUrl.DOMAIN and YYDB_DOMAIN still use http. They are outside this task, but they may need a follow-up. I also still need to check that the client behind HttpUtils accepts the server's certificate over https. A test should confirm that each of the three actions requests an https URL with the same mod and act query, and that the responses parse as before.